Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34, 26 or 28. That hides which release a check means and makes off-by-one mistakes hard to spot. Each check should name its release while keeping the same behaviour.

In SplitItem's click handling, the item launches when the package's task isn't running for the user. It also launches unconditionally when SDK_INT is above 34. Otherwise the click only logs. The literal 34 forces a reader to remember that it is Android 14. I replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the strict greater-than, so the launch path still starts at API 35. Turning it into >= would quietly change which releases launch, so the comparison operator stays exactly as it is.

The same cleanup runs through the other version checks. 26 becomes O, 27 O_MR1, 28 P, 30 R, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. Wherever each check uses <, <=, > or >=, that operator stays. Some files need a VERSION_CODES import. Since constant values are identical, behaviour doesn't change. A test worth pinning is the SplitItem boundary: on API 34 with the task running it logs, and on 35 it launches.